When saving the game, a record that fails to write is still treated as saved. Its dirty flag is cleared, so the next save skips it and the data is lost. The HUD timestamp is also updated even when the HUD record was not written. A failed write should leave its record marked dirty so the next save tries it again. The record store should also be closed when a write fails, not left open.

Right now the save path calls writeRecord for the village record when bit 8 is set and for the HUD record when bit 16 is set. At the end it sets dirtyFlags to 0 no matter what. writeRecord returns void and swallows every exception with a log line, so the caller cannot tell a failure from a success. There is also a leak: if openRecordStore succeeds but addRecord or setRecord throws, closeRecordStore is never reached and the store stays open.

I'll make writeRecord return a boolean: true after setRecord, false in the catch. The close moves into a finally block that checks for null, and any exception from the close is ignored, since the write has already either succeeded or been logged. The caller then clears each bit separately, only when its write returned true. It no longer zeroes the whole field, which also leaves any other bits alone. The HUD timestamp update and Hud.saveTimestamps now run only when the HUD write succeeded. Any other callers of writeRecord probably still compile, because they ignore the result, but they need a look. A test should make the record store throw during a save and check that bits 8 and 16 stay set, and that a later save that succeeds clears them.